Return-request code still calls the return mappers as static helpers, like ReturnDetailMapper.createReturnDetailBo(x). It also imports ShopCartDTO from its old package, which no longer matches where the DTO classes live. Kotlin callers should read naturally with receiver-style mapping, Java callers must keep compiling, and imports should point at the current DTO location so the use case builds again.

Today GetReturnRequestsUC builds its return details by passing each item to static mapper calls. The sod-based orders go through ReturnDetailMapper.createReturnDetailBo, and the returned orders with headers go through ReturnDetailMapper.toReturnDetailBO. The sod-based details come first, then the header-based ones. The file also imports ShopCartDTO from es.braratra.elvatec.data.dto. The DTOs are being moved into an `object` subpackage, so that import will break. In Kotlin the package segment has to be written with backticks because `object` is a keyword.

The mapper file becomes top-level extension functions and gets @file:JvmName("ReturnDetailMapper"). That keeps the Java class name ReturnDetailMapper, so Java code that calls ReturnDetailMapper.x(...) probably still resolves, with the receiver as the first argument. That is the reason I keep the old facade name instead of adding a new utility class. In Kotlin I import createReturnDetailBo and toReturnDetailBO directly and call them as it.createReturnDetailBo() and it.toReturnDetailBO(). The list order and the mapping logic stay the same. The other Kotlin callers need the same treatment: OrderRmaBO uses toCartItemBO and MyReturnsFragment uses toReturnListItemBO. Every file that imports ShopCartDTO or its sibling DTOs needs its import updated. A test should check that the combined details list keeps the sod-first ordering and the same contents as before.